The test helpers that start the app in the Robolectric sandbox need two changes. First, each call to startApp without an explicit backend starts a new BackendServer, even though the app's API clients keep only the first backend they see. Tests in the same sandbox should reuse one backend. Second, open always follows an activity chain to its end, so a test cannot stop at a chosen screen, such as the main drawer, and work with it. Tests need both to drive the onboarding and sign-in flows.

Today startApp has a default argument of BackendServer.start(), so every call without an explicit backend starts a fresh server. The kdoc already says the app's API clients keep the first backend they are given, so a second server started by a later test in the same sandbox is never reached. It only wastes a port and misleads the test about which backend it is talking to. I'll move the default into a lazily started property on AppStart, sandboxBackend, so the first use starts it and later tests share it. Since AppStart is an object, this is probably one per sandbox classloader, which matches the API clients' lifetime. A test can still pass its own backend, but in a shared sandbox that will probably only work for the first test that starts the app, because of how the clients keep the first backend. I'll update the kdoc to say so.

open currently builds each activity, waits for whatever it starts next, and keeps going until nothing is started, then returns the last one. New tests want to stop at DrawerActivity as soon as it exists. Waiting past it would either run on into whatever it launches next, such as a sign-in page, or spend time in settle. I'll add an optional predicate, last, defaulting to false so existing callers behave exactly as before. I'll check it right after setup, before the settle call, so a match returns that activity without waiting for more.

Tests should pin down that opening from the launcher with { it is DrawerActivity } returns the drawer with onboarding visible. They should also check that a run of tests calling startApp() sees one backend serving the partner sign-in pages.